Many list adapters name their private view holder after an unrelated item. The districts adapter uses RegionHolder for district rows, and other adapters reuse RegionHolder or CityHolder for unrelated rows. Each holder should be named for what it shows, so the adapters read correctly and are easier to maintain.

DistrictsAdapter binds ItemDistrictBinding rows, but its private holder class is called RegionHolder. onCreateViewHolder returns RegionHolder.create(parent), and onBindViewHolder casts to RegionHolder. The name looks carried over from a region adapter, and it suggests the wrong row type to anyone reading the code. CommunityAdapter and several alarm, donate, alert-info and sound adapters have the same mismatch with RegionHolder or CityHolder. So I'm renaming the holder here to DistrictHolder, along with its companion create function and the cast. While I'm in onBindViewHolder, I'm also inlining the single-use currentV local into the bind call.

The holder is private to the adapter, so nothing outside this class can refer to it, and no call sites elsewhere need to change. Behaviour stays the same: the same binding is inflated and bind gets the same arguments. The cast still always succeeds, because onCreateViewHolder only ever returns this one holder type. No new test is really needed. Compiling the project and checking that the district list still renders and responds to clicks covers this change.